The enqueue helpers in APIUtil are Kotlin extension functions on Call, which Java code can only reach awkwardly through the object instance. Callers in both languages should enqueue a call as a plain static APIUtil call. Also, response callbacks should accept a missing (null) response body.

Today defaultEnqueue and snackBarEnqueue are extension functions declared inside the APIUtil object. From Java they surface as instance methods on the singleton, with the call as the first argument, so every Java call site reads oddly. snackBarEnqueue also rebinds this@snackBarEnqueue just to get the call and its URL path. I could simply add @JvmStatic and keep the receiver. I prefer turning the receiver into an explicit call parameter, because then the signature reads the same from Kotlin and Java and the body just uses call directly. The price is that every Kotlin site written as call.defaultEnqueue(listener) or call.snackBarEnqueue(listener) must become an APIUtil call with the call passed first. I still need to find and rewrite all of them.

Separately, ResultCallback.onResponse takes a non-null T. A response with no body probably cannot be passed through it cleanly, so I am making the parameter T?. That forces every implementer to change its override, LogoutResponseCallback among them, and I need to check the others. Those that dereference the response must now handle null.

Tests should pin down three things. Both helpers end up calling enqueue on the given call with an EnqueueCallback wrapping the listener. snackBarEnqueue takes its path from call.request(). A null body reaches onResponse without throwing.